When the server answers the electricity MPIN check with "AL" (session expired), the "login again" alert appears while the loading spinner is still on screen and never goes away. The spinner should be dismissed before the forced-login alert shows, as the other replies already handle it, so the user can read and tap "Ok".

In ElectricityPaymentCallback, the "AL" branch builds a c.b.c.g_2 alert whose "Ok" clears the stored session and returns to login, but it never dismisses progressDialog first. The non-cancelable progress dialog stays up over the alert. The class comment also calls this the payment reply, when it is the MPIN check reply that continues to submitPayment on "TXN". I'll fix that wording too. MpinVerifyCallback has the same gap in its "AL" branch and gets the same one-line dismissal. The AlertController import also moves from androidx.appcompat.app to c.b.c to match the builder type in use.

I dismiss at the top of the branch rather than in the "Ok" handler, because the alert has to be usable while it is showing. I still need to check whether the final else path dismisses the dialog before showing the generic snackbar. A test should feed an "AL" response and assert that progressDialog is no longer showing when the alert appears.